The runnable that scrolls the notes list back to the top after a folder change has misleading member names. The value it holds is a generation count, not a position, and the list always goes to the top. The counter is called "state", the pending count "selection" (a name the fragment also uses for note selection), and the fragment "labels". Anyone reading it, or the code that builds it, can misread how stale runs are skipped. The names should match what each value is, with behaviour unchanged.

Right now `run()` takes the `RecyclerView` from the fragment's `binding`, reads `e` from the `o6.m_2` counter and compares it with the long it was built with. That long is a generation count. `AdapterResetFunction` bumps the counter and copies it into an `o6.n_2` pending holder whenever the folder id really changes. Only when the counter, the pending value and the stored count all agree, and the list's adapter is still this `NoteAdapter`, does it clear the pending value and call `b0(0)`. The logic is fine. The names are the problem. `position` suggests a scroll target, yet the target is always 0. `selection` collides with `getModel().selection` in `NotesListFragment`, and `labels` hides that it is the fragment.

I'll rename the fields and constructor parameters to `count`, `counter`, `pending` and `fragment`, and the locals to `shownList` and `pendingCount`. I'll also update the comment that says the count is a generation count. In `AdapterResetFunction` I'll rename the constructor parameters to `current`, `counter`, `pending` and `fragment`, and the cast result to `folderId`, so both classes use the same words. I'll leave its generic fields (`target`, `value`, `dao`, `ids`) alone. They are probably shared across other `action` branches, so renaming them for one branch would mislead elsewhere.

The fields are public, so I still need to find every place that reads `position`, `state`, `selection` or `labels` on this runnable and update it. Behaviour must stay the same. A test should check that a run with a stale count does nothing, that a second run with the same count does not scroll again, that an adapter mismatch or a null binding skips the scroll, and that a matching run clears the pending value and scrolls to 0.